In `GroupProfileActivity.onKeyDown`, the return value sits in a variable named `z`, which says nothing about what it holds. Maintainers want a name that makes clear it records whether the key event was handled. The method's behaviour must not change.

Right now `onKeyDown` starts a boolean `z` at true. For `KEYCODE_BACK` it calls `setResult(12)` inside a try, logs any exception with `TAG`, and leaves `z` true. For every other key it puts the result of `super.onKeyDown` into `z`. It then returns `z`. The name is opaque, and readers have to trace the branches to see that it means "was this key consumed". Renaming it to `handled` says that directly. I'm keeping the single-return structure rather than returning early from each branch, so the shape and control flow stay exactly as they are. This is part of a wider cleanup that swaps placeholder names like `vh2`, `s`, `s1`, `url2` and `color1` for descriptive ones.

The change is purely a local rename. Nothing outside the method refers to the variable, so no other code needs to change. Behaviour must stay the same: back still reports handled even when the try block throws, and other keys still defer to the superclass. A test should check that back returns true with result 12 and that other keys pass through to the superclass result.